The test helper that waits for screen worker threads to finish can return too early. A worker that has been started but is not yet running its DataRunnable goes unnoticed. Tests asserting that nothing was opened then pass or fail by chance. The wait should count such threads.

Right now waitForWorkers scans every thread's stack trace and looks for a frame whose class name contains "DataRunnable". That only catches a thread once its run method is actually on the stack. A thread that is started but not yet scheduled shows no such frame. The wait then ends and the main looper is idled before the worker has even begun. A test like the "video_opt" case in CatalogueTest can then assert that no activity started while the request is still pending. Instead I'll identify a worker by the Runnable it was constructed with. I'll read Thread's private "target" field by reflection and match on the runnable's class name, so a thread counts from start onward.

Reflection on a JDK-internal field is brittle. If it fails, I throw AssertionError rather than silently treating the thread as finished. A null target, as on plain threads, just doesn't match. The test should also wait until the backend has actually seen the "name=video_opt" query before waiting on workers. That step only makes sense with the backend running, so I'll move the case out of the stopped-server block.